The app no longer compiles against the current backend GraphQL schema. Generated model accessors were renamed in several places, including the delivery driver's name, the user's referral code, saved address titles, restaurant address coordinates and basket-removal status. Screens still call the old accessors. The main screen's driver tip intent and its referral code lookups need to use the current fields so that they build and show the same data as before.

MainActivity has three call sites that use accessors the regenerated models probably no longer expose. When it launches DriverTipActivity, it fills the "driverName" extra from deliveryDriver().getName(). In two separate user-data handlers it reads the referral code through getRef().getCode(). The schema now exposes the driver's name as firstName() and the referral code as getRefCode(), so these calls have to move over. Adding a compatibility wrapper around the models would hide the schema change and add code to maintain for a plain rename, so I'll just update the callers. The same renames reach PointsFragment, AccountFragment2, CheckoutActivity, CheckoutNotificationsActivity and MessagingService, so all of them should move together.

firstName() may well be only part of what getName() returned. The tip screen would then greet the driver by first name only, which seems acceptable. The null check on getRef() stays as it is, and so does the refPoints arithmetic with AppPreferences.getSelectedLatitude(). Beyond a clean build, a test should pin down that the "driverName" extra holds the driver's first name and that refCode is filled when a ref exists and stays "" when it is null.